In DownloadManager, getWatchFaceDownloader() returns the AssetDownloader and getFirmwareDownloader() returns the CustomLinkDownloader. Neither name matches what comes back, and both sit next to getWatchFaceDownloaderInstance() and getFirmwareDownloaderInstance(). Callers and tests are easily confused. The getter names should say which downloader each one returns.

Right now DownloadManager has two lazily built, synchronized getters whose names point at the wrong kind of downloader. getWatchFaceDownloader() creates and caches the shared AssetDownloader. getFirmwareDownloader() creates and caches the shared CustomLinkDownloader. The real firmware and watch-face downloaders come from the separate ...Instance() methods. The javadoc already admits the mix-up by sending readers to those other methods. I could fix that only by rewording the docs, but the names would still mislead every call site. So I am renaming the getters to getAssetDownloader() and getCustomLinkDownloader() and leaving their lazy, synchronized bodies as they are.

The reset routine calls both getters, so it has to switch to the new names. The existing test should use the new names too. It should still check that the asset getter returns an AssetDownloader and returns the same object on repeat calls. It should also check that both getters return objects distinct from the Instance() downloaders. Other callers across the project probably use the old names and still need a look.